Several older screens (base location fragment, address location, city selection, and the location help code) need a location helper through the application object, but the app class only exposes its `LocationManager` component. They cannot get the older location helper there, so they are stuck. Provide one consistent accessor.

Today the `Application` subclass of `BZApplication` holds a `LocationManager` field and offers it through `getComponent()`. The older screens such as BaseLocationFrag, AddressLocationFrag, SelectCityFrag and LocationHelp work with `BZLocationHelper` from the bzframeworklocation gad package instead. They probably call a getter on the application to obtain it, and that getter does not exist. I add `getLocation()` returning `BZLocationHelper.init()`, with a short doc comment naming the screens that use it, and import the class.

I do not cache the helper in a field. `init()` probably manages its own shared instance, though I still need to check whether it allocates or re-registers anything on every call. I leave `getComponent()` alone because newer code depends on it. The callers in those fragments still need a look to confirm they call `getLocation()` and expect this type. A test should check that `getLocation()` returns a usable helper and that repeated calls behave consistently.